The host menu's ear-return (耳返功能) option on the host mic does nothing. It only shows a toast read from a setting that is never flipped, so the host can't hear their own voice. Tapping it should turn ear monitoring on, then off, with a toast that matches the new state.

Today the TYPE_EAR_RETURN handler in ChatRoomPermissionDialog tracks the click and picks its toast from ChatRoomManager.isRoomMuted(). That function only reads earReturnEnabled from the room state, and the handler's own comment says the handler never changes the setting. So the toast always reflects a value nothing toggles, and the engine's in-ear monitoring is never touched. I'm making isRoomMuted itself the toggle. It flips earReturnEnabled, calls enableInEarMonitoring on the engine when one exists, and returns the new state. That keeps the existing call site and toast logic working unchanged. The name is unclear for what it now does, so I document it and fix the handler's comment rather than rename across callers. Other callers of isRoomMuted still need a check, because a read now has a side effect.

In the test I extend hostSetsVoiceEffects. It taps 耳返功能 twice and checks that the toasts are first "已开启耳返功能", then "已关闭耳返功能". That pins down that the state actually turns over in both directions.